In the account panel, the system back gesture or button does not close the panel the way the close button in its top bar does. Back should dismiss the panel exactly as close does and leave the contracts list underneath in place, because users expect back to close an overlay.

Case 9 of ComposeBlockLambda draws the account panel's top bar, used by ScreenActions.renderAccountPanel. It shows the title with MaterialViews.text and a close label button via MaterialComposables.labelButton, which calls the captured onClose. Nothing in this block reacts to back. So a back press is probably handled further up, which could pop more than the panel, possibly the contracts list too. The simplest fix is to register a back handler in the same composable, enabled, that calls the same onClose. That way back and close share one path and cannot drift apart. I would not add a separate dismiss callback or handle back in the screen's own back logic. The panel already owns onClose, and the handler lives only while this top bar is composed.

I am calling ModifierExt.backHandler with the arguments 0, 0, onClose, composer, true. I still need to check that the leading ints mean what I expect for this helper's signature and that true is the enabled flag. Since the handler is registered inside the panel, it should take precedence over any outer handler. I should confirm how outer back handlers are ordered and that none is consumed first. A test should open the account panel, press back, and check that onClose runs once, the panel disappears and the contracts list is still shown. It should also check that back with the panel closed behaves as it did before.